The commission screen's tab titles (the two-tab set and the three-tab set) come from the app's bundled strings, so they do not pick up the text the strings service supplies at runtime. Other tabbed screens are being moved the same way. These tab labels should show the runtime-provided text, with the same number of titles in the same order, so wording can change without a new release.

Today each branch of this Function0 builds its titles by calling StringsManager.getString with the fragment's StringsManager, its getContext(), a resource id and a trailing 4, then wraps the array with CollectionsKt.j. The first branch yields two titles (2131954533, 2131952984). The default branch yields three (2131953346, 2131952245, 2131953349). Because getString goes to the static lookup, updated copy from the strings service probably never reaches these tabs. I'm switching every title to StringsManager.getOnlineString with the same arguments, the same way the demo-trade dialog, the transfer-history and port-detail providers, the address dialog and the asset verification provider are being changed. A lone per-screen workaround would miss the rest. I'm also replacing CollectionsKt.j with CollectionsKt.listOf, the call the demo-trade callback already uses. j is an unclear name and probably builds the same list. The ids, their order and the count per branch stay as they are.

The context comes from getContext(), which is null once the fragment is detached. The comment requiring the fragment to be attached still applies, and I need to check how getOnlineString handles a null context. It probably falls back the way getString does, but I should confirm. A test should check that each branch returns its titles from the online lookup, with two and three entries in the same order as before.